The shared button-label slots on the briefing screen, and on the chat, history and lists screens, sit behind opaque names like `lambda_1` and `` `ComposableSingletonsHistoryScreenKt$lambda_1` ``. They are also declared as mutable vars, so a reader can't tell which label a button shows. The names should say what each label is, and the slots shouldn't be reassignable. Some fully qualified names inline in the code should become ordinary imports. On screen, nothing should change.

Right now the "Tune" button on the briefing screen passes `ComposableSingletonsBriefingScreenKt.lambda_1` as its content. That name says nothing about the text the button draws. The object holding it, and its sibling slots `lambda_2` through `lambda_5`, uses `internal var`, so any code in the module could swap a label out. The chat and history label holders follow the same pattern, and the lists screen refers to `ListsScreenSingletons.lambda1`/`lambda2`. I'm keeping the approach of one shared object holding fixed lambdas, since its KDoc says this lets every use share the same lambda instance. I'll only rename things: the object becomes a labels holder named after the screen, each slot is named for its text (`tune`, `done`, `later`, `doneSmall`, `never`), and `var` becomes `val`.

Every call site has to follow the renames. That means the Tune button here, the delete and add buttons in the lists screen, and the delete button in history. Other usages of the done/later/never slots and the chat labels probably live in files I still need to update, so a build will catch any I miss. I'll also tidy `relativeTime` to use imported `java.time` classes, and do the same for `R` in history. None of this changes behaviour, so a test would only need to check that the buttons render the same text and colours and that older timestamps still format as "d MMM".